In the courseware resources list, recycled rows sometimes show the wrong file-type icon. A slide preview image that is still loading can land on a row that now belongs to a DOC or PDF file. Slide rows can also briefly show another row's stale icon before their own image arrives. Each row should show only its own file's image.

In getView of CoursewareResourcesAdapter, the adapter reuses a ViewHolder. For DOC it sets courseware_word with setImageResource. For PPT or PPTX it loads the first photo URL, probably through Picasso. Any other type gets the PDF icon. When a row that once held a PPT is recycled for a DOC, the Picasso load started earlier may still be running. It then finishes and overwrites the Word or PDF icon. A recycled PPT row also keeps the old drawable until its new load completes, or for good if getPhotoUrls is null or empty.

I am cancelling any pending Picasso request on coursewareTypeImgView before the fileType branches, so every path starts clean. In the PPT branch I am also clearing the drawable with setImageDrawable(null), so nothing stale shows while the preview loads or when there are no photo URLs. The alternative is to cancel only in the non-PPT branches. That spreads the same call across several places and is easy to miss for a new type. A test should scroll a mixed list and check that no DOC or PDF row ends up with a slide image.